The Robolectric tests have nothing that exercises the contacts tab, the search screen, or other screens that depend on the organisation and contacts data, and adding such tests is awkward today. Every test that needs a logged-in MainActivity has to copy the whole login sequence. Waiting for background work is written by hand each time. Worse, state from one test leaks into the next: the organisation and contacts clients keep the previous test's Application and server address. Tests should be able to reach a logged-in main screen simply, wait for the UI to settle, find views by their text, and start each test from a clean slate.

Today the test helper's reset() idles the main looper, clears the stored login, switches back to the default IM login and nulls EventBus's defaultInstance by reflection. Then it restores the server system property and calls MapSDK.init with URL.MAM_URL. HomeTabsTest logs in on its own. It launches the login screen, types alice and alice1234, clicks login, and loops up to 100 times, sleeping 100 ms and idling until the activity is finishing. Then it follows the next started activity to a MainActivity. A contacts test needs the same steps, and copying them into a second test is how drift starts.

The bigger need is isolation. Organization keeps a static INSTANCE and ContactBean keeps a static instance. Both probably hold the Application and server address they were first built with. Robolectric gives every test a new Application and main looper, and each test's stub server probably comes up at its own address. So a second test would talk to a dead server or a stale context. I clear both fields in reset() using the same reflection already used for EventBus, inside the same try block. The alternative is a reset method on each class, but that touches production code only for tests. The reflection approach keeps the reset in one place. I also update the reset() javadoc to say it now forgets these clients.

I pull the login into loginToMain(). The waiting loop becomes idleUntil(BooleanSupplier), which idles first, checks the condition, then sleeps. This gives worker threads real time to run, for up to 100 rounds of 100 ms. It returns whether the condition became true, so callers can assert on it or ignore it. loginToMain calls it on login::isFinishing. If login never finishes, the cast of the next started activity fails later rather than here. That is acceptable for a test helper. findText walks the view tree depth-first and returns the first visible view whose TextView text equals the string exactly, using contentEquals so spans still match. It skips invisible subtrees, so collapsed groups and removed rows read as absent.

HomeTabsTest switches to loginToMain. The new ContactsTest uses all three helpers: it opens the contacts tab, waits until Bob Example shows, deletes him through the long-press dialog, and checks that Carol Example is still listed. It also collapses and expands a group. Running these tests back to back in one class shows whether reset() really isolates them.